When saving a bitmap as a PNG to the MediaStore, a failed compression goes unnoticed. The entry is still marked as no longer pending and the save looks successful, which can leave a broken or empty image in the user's gallery. A failed compression should be treated as a save failure.

Right now, after inserting a pending image row and opening an output stream on it, the code calls bitmap.compress with PNG. It only flushes when that call returns true. When it returns false, it skips the flush and still goes on to clear contentValues, set IS_PENDING to 0 and call resolver.update. So the row is published with no valid image data, and the caller is never told.

I'll invert the check so a false result throws an IOException with a clear message, and flush unconditionally on the success path. This needs the java.io.IOException import. Throwing makes this failure follow the same path as any other I/O failure in this method, so whatever cleanup or error reporting exists there applies here too. I still need to check that the surrounding catch or finally handles IOException, closes the stream, and ideally deletes the pending row. A test should pin down that a compress returning false never clears IS_PENDING and that the failure reaches the caller.